Each time the profiles screen starts, its page-indicator dots get registered again as an adapter-change listener on the pager, so listeners pile up and the dots react more than once. The screen also crashes when the profiles data has not loaded yet. Both should be fixed so the screen starts cleanly every time.

This setup code runs on every start of the fragment. It already calls viewPager.clearOnPageChangeListeners() so that page listeners do not build up across starts. It then calls addOnAdapterChangeListener(viewPagerDots), and nothing clears adapter-change listeners. As a result viewPagerDots is added again on every start and gets called once for each earlier start. ViewPager has no way to clear every adapter-change listener, but it does have removeOnAdapterChangeListener. Calling that on viewPagerDots just before adding it again keeps exactly one registration. It is also harmless on the first start, when the listener was never added.

Further down, profiles.getData().size() throws when getData() returns null, which probably happens before the profiles load. I will add a null check ahead of the size check. The rebuild call before that branch stays as it is, and with null data we simply skip setCurrentItem and the second rebuild. A test should start the fragment several times and check that an adapter change reaches viewPagerDots once. It should also start the fragment with null profile data and check that nothing crashes.